The message classes use bare integers for their wire type codes, such as 31 and 30 for data and control app events, 17 for undefined, and 13 for logout. This is hard to read and easy to get out of sync between classes. Each message type should be identified by a named, shared value.

Right now AppEventMessage reads an int type from the stream and accepts it only if it is 31 or 30. Otherwise it prints a warning, sets type to 17, and clears len and data. Message defaults type to 17. Each of the other subclasses hardcodes its own code in both constructors, for example 2, 4, 5, 8 and 9. Nothing ties these numbers together, so a reader has to guess what they mean.

I'll replace every literal with a name in one constants holder and import it into each message class, keeping the numeric values the same so the wire format does not change. I'll also drop the redundant (int) cast in send, since type is already an int. Other code that still compares raw numbers, probably the dispatcher that reads the type before building a message, needs a look. A test should check that each message round-trips with the same code as before, and that an unknown app event type still comes out as undefined with len set to zero.